The football info presenter no longer builds against the updated models and null-default helpers. The standings row's "active" flag and the player's "replacement" flag are now exposed under is-prefixed names. The nullable-string helper calls still pass a redundant explicit null default. I want the presenter brought in line with these APIs so the module compiles again, with standings highlighting, substitutions and lineup headers working as they do today.

Today the presenter walks standingsX.table and sets nowActive on every row whose team id matches the match's home or away team. In the lineup builder it copies the substitute's Player, found by the swap id against Player.id, and sets replacementPlayer = true on that copy's PlayerInfo. It also calls defIfNull(..., null) for the player name and for the team title, formation and logo passed to TeamLineup. The boolean fields are probably now Kotlin properties named isNowActive and isReplacementPlayer, so the old names no longer resolve. Other call sites across the project are moving the same way: setters are becoming property assignments, and fields are being renamed to names such as itemDuration and position. So this presenter only needs to follow suit. I won't touch the matching logic, the ?: -1 fallbacks or the lineup ordering.

For the strings, I'm switching to the single-argument defIfNull. Passing null as an explicit default adds nothing, and it may no longer fit the overloads. I still need to check what the one-argument form returns for a null String. If it gives an empty string rather than null, the player name, title, formation and logo reaching PlayerInfo and TeamLineup change from null to empty, and the views that check them need a look. A test should show that only the two match teams' rows get isNowActive. It should show that an incoming player's PlayerInfo has isReplacementPlayer set, and that the lineup original holds that same PlayerInfo, since copy() on the Player is shallow. It should also fix what TeamLineup holds when the team or lineup is null.